The example merchant walkthrough stops too early and its output is unreliable. After the bank redirect it waits for the Order sheet, prints it, and ends. It never taps Pay, never reaches the final sheet, and never shows whether the SDK closes itself. Sheets are also printed as one snapshot of the fragment manager, so sheets shown in between can be missed, and some may print with nothing under them. The walkthrough should print every sheet once, when it is on screen, and then carry the payment through to the SDK closing.

Today the walkthrough clicks the merchant's pay button and takes the intent the SDK starts. It builds `RedirectActivity` with `setup()`, waits until the support fragment manager holds any fragment, and calls `printSheets`. That method loops over every fragment and prints the decor view of the `DialogFragment`'s dialog, if there is one. After the bank redirect it sends the `spaysdk://payment` intent again, waits for `hasSheet(..., "Order")`, prints all sheets once more, and ends.

Printing this way has two faults. A snapshot only shows what is in the manager at that moment, so a sheet that appears and goes away between two snapshots is never printed, and a sheet that stays is printed twice. `hasSheet` also only checks the class name, so it can match a fragment that has been added but is not yet resumed, or one that is being torn down. Its view may not be ready then. Going through the dialog's window adds another way to print nothing.

I'll print sheets from a `FragmentLifecycleCallbacks.onFragmentResumed` hook on the activity's fragment manager, and print `f.getView()` directly. This prints each sheet once, at the point it is really on screen. The hook has to be registered before the first sheet resumes. `setup()` drives the activity all the way to resumed, so I'll call `create()`, register the callbacks, and then call `start().resume().visible()`. `printSheets` and the dialog/`DialogFragment` imports can then go. The lookup helper becomes `sheet(...)`, which returns the fragment only when its name matches and `isResumed()` is true. Callers can then use its view and not just a yes/no answer.

After the Order sheet, I find `spay.sdk.R.id.spay_tv_pay` in its view. That id probably belongs to a text label inside the real button. So I walk up the parents until I reach a clickable view and call `performClick()` on that. Then I wait for the Final sheet. The final sheet closes the SDK when its countdown ends, so I advance the main looper with `idleFor(Duration.ofSeconds(6))` and print `isFinishing()`. Six seconds is my reading of how long the countdown runs. I still need to check the real countdown length in the SDK, or the output will say "false" for the wrong reason.

Edge cases decide where the run stops cleanly. If no bank intent ever arrives, the method returns at once instead of nesting everything in an `if`. If the Order sheet has no view, or no clickable ancestor of the pay label exists, it returns too, so it doesn't throw a null-pointer error halfway through. `waitFor` and `waitForStartedActivity` stay as they are.

To verify, I'll run the walkthrough and check three things. Each sheet line should print exactly once, with its view tree under it. The flow should go from the first sheet through the bank redirect, to Order, then "The user taps Pay", then the Final sheet. The last line should read "SDK closed: true". If Final never appears or the close reports false, then either the click target, or the countdown length I assumed, or something in the SDK's order screen needs a closer look.